This bottom sheet dialog, like several sibling screens, does not build against the standard Kotlin runtime the app ships with. It imports Lazy, LazyKt, Unit, the FunctionN interfaces and the jvm.internal helpers (Intrinsics, Lambda, FunctionReferenceImpl, DefaultConstructorMarker) from short packages such as bt, pt and qt. Those packages do not match the real library. The dialog should compile against kotlin.* and still behave as before: lazy adapter creation, the cancel action, and binding inflation through the base bottom sheet. It also needs to agree with the other screens being moved the same way.

Today EvneVexDialog takes its Kotlin runtime types from bt, pt and qt. Its nested helpers follow the runtime's own conventions. CancelClickListener and AdapterFactory extend Lambda and implement Function0. BindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, DialogScrollableBottomSheetBinding>, with a typed invoke that null-checks its argument and calls DialogScrollableBottomSheetBinding.inflate. The runtime types have to come from the real packages: kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The sibling screens I'm touching, such as the cash request fragment, the merchant payment fragment and the alias input dialog, use the same mapping.

Swapping the imports is not enough on its own. In the real library Lambda is generic in its return type, so the two lambdas should extend Lambda<Unit> and Lambda<CompositeItemSource>. That matches the Function0 they implement and avoids a raw supertype. Their super(0) arity calls stay as they are.

For BindingInflater I'm following the pattern used in the sibling files. It implements raw Function1, keeps the typed invoke(LayoutInflater), and adds an explicit invoke(Object) that casts and delegates. I could keep the generic interface and rely on javac's bridge method instead. But an explicit override makes the erased entry point visible, and it keeps every BindingInflater-style class in the project identical. The typed method still calls checkNotNullParameter, so a null argument keeps failing with the existing message. A non-LayoutInflater argument now fails at the cast, which no real caller should hit.

A few things still need a look. I should confirm that the FunctionReferenceImpl constructor arguments in BindingInflater match the real class's signature. I should also confirm that BaseBindingBottomSheet accepts a raw Function1. Any remaining bt, pt or qt references elsewhere in the file need moving too, and so do the other files being migrated. A test should open the dialog and check that the binding is inflated through the base class's Function1 call. It should also check that the adapter is created lazily and only once, and that the cancel listener still fires.